The movement, current and hero animation code writes directions as bare numbers 0 to 4. The same value means left, right, up, down or standing idle depending on where it appears. This makes the current rules, such as which push each current tile refuses, hard to read, and it is easy to pair a number with the wrong direction. Elsewhere the code already uses named directions. I want these spots to use the same names so the intent is clear. Game behaviour, scoring of moves and the title screen animation must stay exactly the same.

The class already has named direction constants, and the switch statements in the entity drift and push code use them as case labels (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN). Inside those same cases, though, the calls to entityNearby pass literal 0, 1, 2 and 3, as do the drift code's calls to isEntityFree. The current checks in isEntityFree and the push permission check compare against literals too. So do the keyboard handler in the hero step code, the forced drift on current tiles, animateHero, and the title screen walker. Reading the branches shows the mapping: the left case moves tx - 1 and passes 0, right passes 1, up passes 2, down passes 3. The value 4 is the idle pose, set after enough idle ticks, and values above 4 are death or fade states, which the comment says take no input.

The problem is readability and risk rather than a bug. A reader has to decode "ntile == 50 && dir == 0" into "a rightward current refuses a leftward push". That pairing is exactly the kind of rule someone will edit later. I want every one of these literals to be the matching named constant, and I want a name for the idle value 4 as well. I'll call it DIR_STILL and define it next to the others as 4 if the class doesn't have such a constant yet.

The values of the constants cannot change, and the constants must stay in this order. Several tests are ordering comparisons rather than equality. These are heroDir <= 4 in the input gate and in the title loop, and heroDir < 4 before counting idle ticks. After the swap they read heroDir <= DIR_STILL and heroDir < DIR_STILL. These only behave the same if the four walking directions sit below DIR_STILL and the death and fade states sit above it. A cleaner enum-style approach with a helper such as an "accepts input" check would be nicer, but it would touch far more code. For now I want a pure rename with identical bytecode.

Some places need care. In the push code, isEntityFree already receives heroDir directly, while entityNearby received a literal. Both now get a direction value from the same set, so the current check inside isEntityFree keeps working unchanged. The fade-in animation ends by setting heroDir back to left with frame 3, and the title walker does the same when it stops. Those become DIR_LEFT. The move counter compares heroDir against the new direction to count changes of direction. The comment notes that after the fade-in heroDir is 0. That statement stays true because DIR_LEFT is 0, but I'll keep it in mind in case the comment should say "left" instead.

Nothing outside these spots should need to change. I should still search the rest of the class for other places that pass 0 to 3 as a direction, for example where the fade-in sets heroDir or where the sprite row is chosen from heroDir. That way the naming is consistent and no leftover literal contradicts the constants.

A test should pin down that behaviour is unchanged. An entity on each of tiles 48 to 51 must drift the right way and refuse the push against the current. Bobby pushing a ridden entity must be blocked in the same four cases. The move counter must still count left, left, up, up, left as 2 after the fade-in. Idle must still kick in after 160 ticks in play and 64 on the title. A simple assertion that DIR_LEFT through DIR_STILL equal 0 through 4 would guard the ordering assumption.